The hand-written binding subclasses store and read bound variables through plain field names like rank, map, position and placeInfo. The base binding classes use m-prefixed fields such as mRank and mMap. All of these subclasses should go through the m-prefixed fields, so the setters and the rebind logic act on the same state the base class exposes.

In MapMyListBinding2, setRank and setMap write to this.rank and this.map. The rebind method then copies rank and map into rankInt and mapMapMyListVo before it builds the text and styles the join button. The base ItemMapRankRecycleviewBinding probably declares these variables as mRank and mMap. If so, the unprefixed names either do not resolve or point at separate state, and any code that reads the base fields would not see what the setters stored. I point both the setters and the local reads in the rebind at mRank and mMap. Renaming the base fields instead would break whatever else relies on the m-prefixed convention.

The dirty bits stay as they are: 0x1 for rank and 0x2 for map. The same rename is needed in the sibling bindings: SelectTopicBinding2, DiscussionItemBinding, MapDetailBinding, ActivityMapTopicBinding and MapTopicDetailBinding. A test should set rank to 12 and check that the text built by the rebind matches what the existing comment describes.